In the file-upload presenter, the upload subscription's local variable is declared with the fully qualified name of the RxJava 3 Disposable type. This is noisy and unlike the rest of the code. It should use the short type name, and behaviour should stay exactly the same.

Right now the upload method in FileUploadBasePresenter calls uploader.uploadWithProgress with NoOpProgressListener.INSTANCE. It subscribes with a FileUploadSuccessConsumer, a LoadingErrorConsumer and Functions.EMPTY_ACTION, then null-checks the result with Intrinsics.e. The result is stored in a local typed as io.reactivex.rxjava3.disposables.Disposable, written out in full. The only issue is readability. That inline package path makes the statement harder to scan, even though it does show which Disposable is meant.

I'm changing the declaration to the simple name Disposable. For that to compile, the file has to import io.reactivex.rxjava3.disposables.Disposable and not some other Disposable type. That still needs a check, and I'll add the import if it is missing. If another Disposable is already imported and would clash, I'd keep the qualified name. Nothing at runtime changes, so there is no new behaviour to test. A successful build is the real check, and existing upload tests should still pass untouched.